In the failure report screen, when a submit is refused (for example the bike number does not exist and the "车辆不存在，请核对车辆编号" toast appears), the "add photo" tile vanishes from the photo grid. The user then cannot add more photos before trying again, and removing the last remaining photo can break the screen. After a failed submit the grid should look exactly as it did before, add tile included, and removing every photo should leave just the add tile.

On submit, the handler sets mPhotoList to mImageAdapter.mList, the same list object the grid shows. It then removes the entry whose path is "defalutImage" so that only real photos are uploaded. Because the list is shared, that removal also takes the add tile out of the grid's data. If the server refuses the report, nothing puts the tile back. The follow-on problem is in updateGridViewData: below 9 entries it reads the last element of mPhotoList to decide whether to append the add tile, so it assumes the list is not empty. With the tile gone, removing the only photo probably leaves an empty list, and that read fails on index -1.

I'll make the submit path work on a copy, new ArrayList<>(mImageAdapter.mList), so the upload list loses the tile and the grid keeps it. I prefer this to re-adding the tile on each failure path, because I would have to find every error branch and could miss one. I'll also add an isEmpty() check to updateGridViewData so that an empty list gets the add tile instead of crashing, and update its comment, which currently says it expects a non-empty list. The test should pick one photo, submit with an unknown bike number, and wait for the refusal toast. It should then assert two grid items with "defalutImage" last. Finally it should remove the photo and assert a single item, which is the add tile.